Checking whether a downloadable opportunity is still open does not work. The method in OppDownloadManager that is supposed to answer this never looks at a real opportunity and ignores the date it is given. We need to be able to ask whether a specific opportunity is available on a specific date. It should stay available through the whole of its closing day plus its grace period, and no longer. This also needs a unit test.

Right now `isAvailableOn(Date date)` declares a local `OppDownloadFormBean objOppDownloadFormBean = null` and then calls `getClosingDate()` on it, so every call throws a NullPointerException. Even if that were fixed, the method compares against `new Date()` and ignores its parameter. It can't be tested for a fixed day, and it isn't really usable. The fix is to take the opportunity as a parameter, drop the null local, and compare against the date passed in. Any existing callers of the one-argument form still need a look and must pass the bean.

There is a subtle comparison issue. The closing date is round-tripped through "MM/dd/yyyy" and then shifted by the grace period in days, so it lands at the start of a day. The passed date can carry a time of day. If I compared that raw date, an opportunity would close at midnight at the start of its last day, not at the end of it. Rather than pushing the closing date to end of day, I'll truncate the target the same way: format it with `Helper.DateToMmddyyyy` and parse it back with `Helper.mmddyyyyToDate`. Both values then share one representation, and the existing before-or-equals check works unchanged.

The test should pin down both boundaries. Take a closing date of 31 Dec 2030 with a grace period of 2. The opportunity should be available at 18:00 on 2 Jan 2031, which checks that the time of day is ignored. It should not be available on 3 Jan 2031.